When comparing CSV lines, a line whose last field is empty is treated as having fewer fields than a line with a value in that position. The comparison then reports a mismatch that is really just an empty final column. Empty trailing fields should count like any other field.

At present, allValuesAreEqualsWithExclusion in CSVComparator splits each line with String.split(","). That form drops trailing empty strings, so "a,b," becomes two fields while "a,b,c" becomes three. The length check fails, and the lines count as unequal before the field-by-field comparison runs. Even a line that is entirely empty fields, such as ",,", collapses to zero elements. I think the cleanest fix is to pass a negative limit to split. That keeps every trailing empty field without changing how splitting is done otherwise. It also leaves the plain-comma approach with no quote handling untouched. I'm not writing a real CSV parser, since the Javadoc states that plain comma splitting is intended.

With the negative limit, "a,b," has three fields. An empty last field is then compared against the other line's last field. That comparison uses the same equality-or-exclusion rule as every other position. I'll update the Javadoc to say trailing empty fields are kept. Tests should pin down a few cases. First, "a,b," versus "a,b," compares equal. Second, "a,b," versus "a,b,c" gives matching counts but fails on the last field, unless the exclusion pair covers it, which needs an old value of "" and a new value of "c". Third, ",," versus ",," compares equal.